The meeting filter screen no longer compiles against the renamed filter model. The meeting filter's fields and the related filter-item and action parameters now use different names. The reducer that handles clearing or setting the date filter and toggling "last in series" has to work with the current model again, so meeting filtering keeps working.

Today the reducer in MeetingFilterMobius handles Action.ClearFilterDate, Action.FilterDate and Action.FilterLastInSeries by copying currentState.filterData.filter with the properties date and isLastInSeries. The meeting filter model now exposes these values as filterDate and filterLastInSeries. The fragment already reads meetingFilter.filterDate and meetingFilter.filterLastInSeries, so the old named arguments to copy no longer resolve. The fix is to pass filterDate = null, filterDate = action.date and filterLastInSeries = action.isLastInSeries. The action's own field stays isLastInSeries, which matches how the fragment builds FilterLastInSeries.

I'm not touching the updateFilter calls or the analytics calls. STARTING_TIME and LAST_IN_SERIES are still logged after the update. The same renaming sweep runs through the fragment and the asset filter updater, and those need to line up with this.

A test should check three things. Clearing the date leaves filterDate null. Setting it stores the action's date. Toggling last-in-series flips filterLastInSeries and fires the matching analytics event.